The RxBus events that link the home, learning-plan, knowledge and main screens are identified by bare string codes such as "0x302", "0x303" and "0x105". These codes are typed by hand at every post and every switch case across several files. Nothing ties a sender to its receiver, so a single mistyped or changed code quietly breaks navigation or filtering without any error. Each code should be defined once with a readable meaning and referenced by every poster and handler, and the app's behaviour must stay exactly as it is.

Right now KnowledgeMainFragment posts "0x302" with the category list when the type request succeeds and the list is non-empty. In dealWithRxEvent it switches on "0x303" to set courseTypeId from a selected KnowledgeTypeBean, or clear it when the bean is unselected, and then auto-refreshes. It also maps "0x107", "0x105" and "0x106" to tabs 0, 1 and 2. The matching posts are in other classes. IndexMainFragmentDelegate posts 0x104, 0x105, 0x106, 0x109 and 0x110, LearnPlanFragmentDelegate posts 0x107, KnowTypeSonAdapter and MainDelegate post 0x303, and JzvdStd posts 0x207. MainActivity handles several of these. The only link between sender and receiver is a matching literal, so I want these codes in one shared constants holder, named after what each event means.

The switch cases use the constants directly, so the constants have to be compile-time String constants, meaning static final with literal values. That rules out an enum or computed values unless I rewrite the switches, and I don't want to do that. Each constant must keep its existing literal value so that any poster I miss still matches its receiver. I'll carry over the existing names such as KONW_SEND_TYPE_LIST and COUESE_PLAY_FINISH_AC as they are, even with the odd spellings, and leave renaming for later.

Every class that posts or handles these codes has to switch over, including MainActivity's 0x001, 0x301 and 0x601. After that I still need to search the project for leftover "0x" literals. A test should check that each constant still equals its old string. It should also check that a 0x303 event with an unselected bean still empties courseTypeId and triggers a refresh.